On the splash screen, pressing Back during the short delay closes the splash screen, but the app still opens the next screen a moment later. Leaving the splash screen should cancel that pending jump, so the user stays out of the app as they chose.

In onCreate, StartActivity creates a Handler as a local variable and posts a runnable with postDelayed after 2500 ms. The runnable calls choseJump. When the user presses Back during that wait, the activity finishes, but the runnable stays queued on the main looper. It still fires and starts the next screen. Because the handler is local, nothing else in the class can reach it to cancel the post.

I'll move the handler into a field and override onDestroy. That method calls super and then removeCallbacksAndMessages(null), which drops everything still queued on the handler, whatever the runnable is. I could keep a reference to the runnable and remove only that, but cancelling everything is simpler, and this handler has nothing else to deliver. If the jump has already run, the call does nothing. A test should press Back before the delay ends and check that no next screen starts. It should also confirm that waiting out the delay still jumps as before.